In CloudUtil's CDN URL signing code, one local variable uses snake_case (secret_key) while the rest of the class uses Java camelCase. Please rename it to match Java naming conventions so the code reads consistently and passes style checks, without changing behaviour.

The signing method builds the HMAC message from filePath plus timestamp. It creates a SecretKeySpec from cdnKey's bytes with "HmacSHA256", initialises sha256HMAC with that key, and Base64-encodes the result. The key spec is held in a local named secret_key. That is the only snake_case name here; sha256HMAC, rawHmac and message are all camelCase. It is probably what a style checker or a reviewer would flag. The fix is to rename it to secretKey and update its one use in the init call.

The variable is local and used only inside this method, so no caller, field or other file depends on the name. Nothing else needs to change. Behaviour should be identical: the same key bytes, algorithm, message and encoding. A test should pin down that the signed URL for a fixed path, timestamp and key stays byte-for-byte the same before and after the rename.